The language-selection adapter used on the language picker screen extends an opaque base class, o0_2, and overrides members with meaningless names: a(), f(...), g(...), and a holder field a. Its list filtering also goes through a cryptic helper, hc.i_2.W0. Nobody can tell from reading it that it is an ordinary RecyclerView adapter, and it sits poorly alongside the other adapters being cleaned up. It should become a normal RecyclerView adapter using the standard framework names. List contents, selection styling and click handling must behave exactly as they do today.

SelectLanguageAdapter2 extends o0_2 and overrides a() to return items.size(). It overrides f(m1_2, int) to bind a SelectLanViewHolder and attach a FeedbackClickListener to holder.a. It overrides g(RecyclerView, int) to inflate layout_item_first_select_language_list. From their bodies these are the item count, bind and create callbacks, so o0_2 is probably RecyclerView.Adapter and m1_2 probably RecyclerView.ViewHolder. The constructor builds items from languageProvider.getLanguages() with extraLanguages filtered out, via hc.i_2.W0. That reads like a collection difference, which matches Kotlin's CollectionsKt.minus.

The sibling adapters (AppLanguageAdapter, SelectLanguageAdapter, DownLanguageAdapter) are being moved to RecyclerView.Adapter in the same way, so this file follows the same mapping. I could add a thin named subclass of o0_2 instead, but that keeps the opaque dependency and leaves the overrides unreadable. Extending RecyclerView.Adapter directly removes the l1 imports completely. The raw, non-generic Adapter type keeps the instanceof check on SelectLanViewHolder unchanged.

The renames are a() to getItemCount(), f to onBindViewHolder(RecyclerView.ViewHolder, int), and g to onCreateViewHolder. onCreateViewHolder must take a ViewGroup to match the framework signature, which needs an android.view.ViewGroup import. The inflate call already accepts a ViewGroup as parent, so passing it through is fine. The holder's root view becomes itemView. The W0 call becomes CollectionsKt.minus with the same arguments and cast. SelectLanViewHolder has to extend RecyclerView.ViewHolder for the return type to compile, and that still needs a look. So do any other overrides in the file, such as a c() view-type method, and any callers that invoke the old short names. setSelectedStyle and the selected field remain as they are.

A test should check that getItemCount equals the provider's languages minus the extra ones, and that the order is preserved. It should also check that binding marks only the selected language with the selected style and that a click on itemView fires the listener. When the application is not a LanguageProvider, the list must be empty.